The responsibility-area dialogs (new, delete and modify) are only tested when the database works. Nothing checks what a user sees when a read or write fails partway. A failed save must not be reported as "保存成功!". The dialog must stay open so the user can retry or cancel. A delete must be aborted if the area's links to users or roles cannot be read. A modify must not move past its first step, or lose the area's existing objects, when its rows cannot be read or written. These failure paths need regression coverage so they stay honest.

Today the responsibility-area tests in this class cover only the happy paths and one aborted-delete case. A new area is saved and shows up in the region tab. A delete of an area that is still referenced is refused with a message containing "责任区删除操作被中止". Nothing exercises what NewResponsAreaDialog, DelResponsAreaDialog or ModifyResponsAreaDialog do when the data layer itself fails. The risk there is quiet: a swallowed exception could still produce "保存成功!", close the dialog, or delete an area whose references were never checked.

I want real database failures rather than mocks, because the dialogs go through DataSource and I would rather not reach into them. The simplest lever I have is to make a table disappear for the length of one user action. I'll write a small helper that renames the table to a "_GONE" name through DataClient.RDBCommand, runs the step on the event thread with Drive.edt, and renames it back in a finally block. The finally matters: a failed assertion or exception inside the step must not leave the schema broken for every later test. The step has to run inside the rename window, and the assertions afterwards run against the restored table. That way DataSource.getResponsibilityByName can confirm nothing was lost. I pass PERM_RESREGION in upper case and perm_user_regions and perm_role_regions in lower case. That probably relies on unquoted identifiers being case-insensitive in this database, which is worth confirming.

For creation, I fill in a name, tick "北郊变" and press "确定" while PERM_RESREGION is gone. The test expects "保存失败!" as the last message and the dialog still showing, then cancels it. For deletion, I create an area with Drive.area, tick it and confirm twice: once with the user-region table missing and once with the role-region table missing. Each time the message must be exactly "查询责任区【查区（调度）】的关联关系失败，责任区删除操作被中止！". The area must still map to "[华东变]". Looping over the two tables keeps both reference checks covered without duplicating the body.

Modification is the richest case. First I hide PERM_RESREGION while picking the area and pressing "下一步". The test expects "查询责任区权限失败!", and the finish page (dialog.finsh) must not be showing. Then I press "下一步" again with the table restored to reach the object tree. Next I test two save shapes separately, since the dialog probably issues inserts and deletes as distinct statements and either could be the one that fails silently. The first adds an insert by ticking "北郊变". The second un-ticks "北郊变" again, so the net change is only the removal of "华东变". Both must report "保存失败!". After both, the dialog must still be open, and the stored area must still read "[华东变]", unchanged.

Each test cancels its dialog at the end so no window leaks into the next test. The open helper already throws an AssertionError if the menu item opens nothing. I only need to import assertFalse for the finish-page check, plus support.DataClient for the raw commands.

What these tests pin down is the user-visible contract under failure. The exact failure messages appear. The dialog stays open. There is no false success. Stored data is unchanged.